The application singleton is reached through `YYApplication.getInstance_2()`. The name is unclear, doesn't follow the usual singleton convention, and makes every call site look like a second or alternative accessor. Code across the app, including the avoid-interference settings screen, the voice-reply fragment, the `Tools` helpers and the registration tests, should reach the application object through the plain `YYApplication.getInstance()`. Nothing else should change: the current user, config info, cached QA templates and disturb settings must be read and written exactly as they are now. New code should have only one obvious accessor to use.

In the avoid-interference activity, every touch of shared state goes through `YYApplication.getInstance_2()`. This covers storing the `application` field in `onCreate`, reading and caching the `GetQaTemplateResponse`, reading the `QaCfg` and `DisturbCfg` from `getConfigInfo()`, and fetching the current user. That user is checked for verification, supplies the gender check that hides the fifth row, and gets a freshly uploaded image put at the front of its image list. After a successful `SetDisturbStateResponse`, the config is written back the same way. The accessor works; the trouble is only its name. A `_2` suffix suggests there is another instance or an older variant, and that is misleading to anyone reading or extending this code.

The wanted outcome is for all callers to use `getInstance()`. Because the call is spread across many files, renaming the accessor in `YYApplication` itself is only half the job. Every caller must switch in the same step, or the build breaks. That includes the activity here, `TranscribeVoiceFragment`, the static helpers in `Tools` (toasts, foreground check, meta-data lookup, pay and verification checks) and `RegisterTest`. There are probably more files beyond those. A project-wide search for `getInstance_2` should come back empty when I'm done.

I considered keeping `getInstance_2()` as a thin alias that forwards to a new `getInstance()`, perhaps marked deprecated. That would let callers move over gradually. However, it leaves two names for one thing, which is exactly the confusion I want to remove. Since every caller is in this project, a single clean rename is simpler.

Before renaming, I need to check whether `YYApplication` already declares a `getInstance()` with some other meaning or return behaviour. If it does, the rename would collide, or worse, silently reroute calls to different logic. I also need to confirm the renamed method keeps the same static, null-returning behaviour. Some callers, such as `initViewData` and `getMeta`, guard against a null application, while others call straight through.

Behaviour in this file should stay byte-for-byte the same apart from the method name. That includes the paths the comments describe:
- The QA template fetch happens only when `isShowQA()` is true and the cache is empty.
- `setQaCfg` is stored even when `mQaCfg` is null.
- `resetSwitches` falls back to a fresh `DisturbCfg`.
- The deeply nested upload callback still replaces the current user's image list.

I am not touching any of that logic, only the receiver of each call.

For verification, compiling is the main check, since any missed call site fails loudly. The existing `RegisterTest` should keep passing with its assertions unchanged in meaning. Those assertions are that the application's name lists load, that config info arrives after registration, and that the current user has the registered gender, birthday, age and nickname and matches the server's record. That test exercises the same singleton through the new name, so it pins down that state stored via `getInstance()` is the state the rest of the app reads.